The offline programming scenario of the central tool test drives only one ECU, EZS213, through the help desk, flashing and merge coding. It never covers an ECU that depends on a programmed one. ME97 should join the run as an ECU its author made depend on EZS213. The help desk request must list both ECUs with their hardware and software part numbers. ME97 must be found up to date and must not be flashed. The job documentation must name both ECUs. This guards the dependency handling against regressions in a full, realistic run.

Today the offline test turns terminal 15 on and goes offline. It then waits for the fallback view and checks that its table has exactly one row, EZS213, with hardware part number 2139013000 and software 2139021100. It loads the help desk answer and confirms the result view. Later it checks that the job documentation's first row reads "Electronic ignition switch" with SUCCESS. At the end it checks EZS213's flashed memory and its merged VCD_Comfort coding of 010A0B. Nothing in this path touches a second ECU. So the dependency between ECUs, where an ECU is pulled into the process because it depends on one being programmed, is not exercised end to end.

I want the scenario to hold ME97 as a dependent of EZS213. The help desk request then has to carry both ECUs, and the answer has to decide about each one separately. The data for this probably lives outside the test. The simulated vehicle needs an ME97 whose link answers hardware 2769007800 and software 2769033100. The authored process needs ME97 declared as depending on EZS213. The response log SW_WDD2130041A000001_Response.log needs an entry for ME97 that says its current software fits. I still need to look at how the dependency is declared and whether the production side already pulls dependents into the request. If it does not, that has to change too.

For the request table I will replace the row count check and the single-row list. Instead I will compare all rows, mapped to their first, second and fourth columns, against one expected list of two rows. I prefer this to keeping a separate count assertion plus a check per row. It pins the count, the order and the content in one place, and a failure prints every row, which makes a mismatch easy to read. The row order it fixes is EZS213 first, then ME97. That looks natural, since the depended-on ECU comes first, but it should be confirmed against how the request is built rather than assumed.

ME97 is up to date, so it should not be flashed. The most direct check is that the vehicle's memory for ME97 stays an empty map after the run. That is stronger than checking the log. If the copy module or the flash wrongly treated ME97 as needing software, something would land in its memory. The EZS213 assertions on memory and on the merge-coded VCD_Comfort stay as they are, because its path does not change.

The job documentation has to show that both ECUs took part. The documented table's first row still reports the ignition switch as SUCCESS. Beyond that, I will check that the documentation view holds a text component reading exactly "EZS213, ME97". I am not sure yet that this text comes out in that form. I need to confirm how the view lists the processed ECUs, and that JTextComponent is already imported in this test. I do need to import assertNotNull, to assert that such a component exists, and IntStream, to map the rows.

The test's comment has to describe the wider scenario. It should say that ME97 depends on EZS213, that the request lists each ECU with its link answers, and that the help desk finds ME97 up to date while giving EZS213 new software. The test should then pin four things. The request lists both ECUs in order with the right part numbers. ME97 gets no flashing. The documentation names both ECUs. The run still ends with the IB result PASSED.